The budget lookup helpers in PzBudgetUtil break in a few ways. The "1-6" half-year period also collects month 0. A budget row whose period amount column is null causes a NullPointerException. A date that falls in no leaf accounting period throws a NumberFormatException instead of giving a clear "no budget" result. Budget plus adjustment totals are summed in single precision, so larger or fractional amounts lose accuracy. I want the first half-year to cover only months 1 to 6 and null amounts handled gracefully. An uncovered date should return null, and the totals should be exact enough for money.

The half-year branch for FIRSTHYEAR fills the month list with a loop that starts at 0 and runs while i<=6. That puts a month 0 in the list next to 1 through 6. No accounting month is numbered 0. Any IN clause or lookup built from that list either matches nothing extra or, worse, matches bogus rows. The label beside it already says "1-6", so starting the loop at 1 simply makes the code agree with its own label.

In the two places that read the first row of budAmtList, the code calls toString() directly on the value stored under periodAmt. The surrounding code already keeps budAmt as a nullable String and starts it at null. So a null column should just leave budAmt null rather than throw. I put a null check on the map value before converting it. I do not default it to "0" because the callers probably tell "no budget" apart from "zero budget", and the initial null already encodes that. Whether every downstream use of budAmt copes with null still needs a look.

The month lookup checks that the query returned rows and that iMonth is not null. When the list is empty, though, month stays "" and parsing it later throws NumberFormatException. The comment admits this. The null-iMonth case already returns null, and an empty result means the same thing: no period covers the date. So I add an else branch that returns null, which gives both cases the same outcome. The comment should be changed to say null is returned. Callers should already handle null here because of the iMonth branch.

For the amount totals, both the account-level path and the item-level path parse budgetAmt and adjAmt with Float.parseFloat and add them. A float holds only about seven significant digits. Once a budget reaches the millions or carries cents, the sum is already rounded, and the text form may even come out in scientific notation. I considered BigDecimal, and it would be the strictest choice. But the values leave here as strings built with ""+amt, and the comments promise a plain sum such as 1000 plus 250.5 giving "1250.5". Switching to double keeps that behaviour and string shape with far more headroom. It is also a small change in both places. I keep the existing null-to-"0" defaults.

The float parsing appears twice, in the account-budget method and the item-budget method. Both need the same change, as do the comments that mention float and Float text. The budAmt null guard also appears twice, in the two methods that read periodAmt. Nothing outside this class changes.

A test should check that FIRSTHYEAR produces exactly the months 1 to 6 with the "1-6" label. It should check that a budget row with a null period column gives a null budAmt and no exception. It should check that a date matching no leaf period returns null from the month-based lookup. Finally, it should check that adding a large budget such as 12345678.91 to an adjustment gives the exact double string rather than a float-rounded one, while 1000 plus 250.5 still gives "1250.5".